Removing endpoint preferences through the management service (calling setEndpointPreferences with null) clears them in memory only. The server configuration on disk keeps the old securityProviderPreferences entry, so it comes back after a restart. The removal should be written to the persisted configuration like other changes.

In ServerPreferencesImpl, the removal branch modifies providersConfigs in one of two ways. When there is at most one entry (providersBases.length <= 1), it calls setSecurityProviderPreferences(null). Otherwise it rebuilds the list, keeping the entries with other local names, and sets that list. Both paths then return null without writing the configuration. The in-memory model changes, but the file does not, so getEndpointPreferences reports nothing while the stored configuration still holds the removed preferences. The fix is to call Configurator.flush() right before each of the two returns, so both the clearing path and the rebuilding path persist. Doing the flush once at the end of the method would not work, because each branch returns early. The other branches, such as creating a new instance, probably already flush, but I still need to check them.

The existing test removes the only preference for HELLO_POST and checks that getEndpointPreferences returns null. I'll add an assertion that TestServer.configurationText() no longer contains "<securityProviderPreferences". That checks the single-entry case against the persisted text and not only the in-memory state.